The password-change click handler calls its null checks, uninitialized-property errors and equality test through a helper class with an unclear name, j_2, whose single-letter methods (q, f, b, a) say nothing about what they do. The same opaque calls run through sibling fragments and handlers. I want this handler to use the standard, readable Kotlin runtime intrinsics so a reader can tell at a glance what each check guards. Behaviour, including the error messages and the exceptions thrown, should stay as it is. This matters because nobody can safely change or review code they can't read.

Every lateinit-style property in the handler (password, viewModel, navigationController, binding) has a getter that reads the field and, if it is null, calls j_2.q with the property name before returning it. Each setter passes its argument to j_2.f with "<set-?>". onSingleClick and showSuccessDialog do the same for their parameters. String lookups from TraversalApp.localizedString go through j_2.b with a message describing the expression. The one real decision in the handler, whether the current and confirm passwords match, goes through j_2.a. The logic is fine. What's wrong is that nothing in these names says what they do, so a reader has to guess which call throws, which compares, and which only asserts.

From how each is used, the mapping is clear. q with a property name is the uninitialized-property failure. f with a parameter name is the non-null parameter check. b with an expression string is the non-null expression-value check. a, used with two strings in an else-if, is null-safe equality. These match kotlin.jvm.internal.Intrinsics as throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling handler and fragments are getting the same treatment, so I'll use the same Intrinsics names here for consistency. I'll import Intrinsics and drop the j_2 import.

I could write plain Java instead: explicit if-null throws and Objects.equals. But that would change exception types and messages unless I copied each one by hand, and it would make this file differ from its siblings. Calling the intrinsics directly keeps the thrown types and the message text exactly as the runtime produces them. It also leaves the password comparison's null handling unchanged, since areEqual treats two nulls as equal.

There are some edge cases. The getters don't put "throw null" after the uninitialized call, and the Java compiler doesn't know throwUninitializedPropertyAccessException never returns. The trailing "return currentPassword" still compiles, and the method still throws before it can return null, so nothing changes there. The expression-value message strings keep their current text, including the truncated ones with the ellipsis and the getStringLocalization wording. I'm not touching them in this pass, because changing message text is a separate concern. Inside the anonymous validation callback, context is checked twice, once in the failure branch and once in the match branch. That's harmless and I'll keep it as is. One thing needs checking: that the Kotlin stdlib on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue. Those arrived later than the older checkParameterIsNotNull and checkExpressionValueIsNotNull. MailingAddressFragment uses the older checkExpressionValueIsNotNull name, which suggests the runtime version deserves a quick look.

Beyond this handler, the fragments and handlers in the same package use j_2 and its relatives for the same purposes, and those are being converted alongside. Once everything is converted, I should check whether anything else still depends on the j_2 class and clean that up.

A test should pin down the behaviour that has to stay fixed. Calling getPassword, getViewModel, getNavigationController or getBinding before setting them should throw UninitializedPropertyAccessException, with the property name in the message. Passing null to a setter should fail the parameter check. Check which exception type the stdlib version throws here, since it has changed across releases, and assert that one. In onSingleClick, validation failures should show the popup. Matching passwords should clear the confirmation message and send getCurrentPassword's value. Mismatched passwords should put the localized mismatch text on the confirmation field and clear the other field. Two null passwords should still count as a match.